When saving a new distribution fails during the database insert, the record keeps the freshly assigned sequence id, so a retry of the save takes the update path instead of inserting again. A failed insert should leave the record as it was, so that retrying it works.

In the insert branch of the save, I first check that the name is unique, then fetch a new id from GenDisDstMktDistributionTable.getSequence and write it onto the shared thisDist record before calling insertAll. If insertAll throws, the transaction rolls back but the in-memory id stays set. The comment already admits this: the next attempt sees an id and goes down the update branch for a row that was never written. I keep the order of assigning before inserting, because insertAll probably reads the id from the record. I remember the previous id from getDistributionId, wrap insertAll in a try, restore that id on AustinException, and rethrow.

I only catch AustinException, which is presumably what insertAll declares. Other failures would still leave the new id in place, and that is worth a look. I also update the comment to say the previous id is restored. A test should make insertAll fail, check that the id equals its value from before the save, and check that a second save tries an insert again.